The view-model base fragment does not line up with the AndroidX and EventBus APIs it builds on. Its lifecycle overrides, view-model lookup and LiveData observation all use short, unclear names such as a, b, k, Z, ad and s, so they neither compile as overrides nor get called by the framework. The fragment should hook into the real lifecycle, register with EventBus, obtain its view model and drive the host activity's loading dialog and toasts. It should behave the same way the activity base class already does, so that every screen built on it works.

Every method in this class that carries @Override has a name the androidx Fragment does not declare. There are a(Context), k(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), Z(), aa(), ab(), c(boolean), g(boolean) and a(View, Bundle). The helpers it calls are I(), A(), P() and U(), also missing from the Fragment API. The EventBus calls have the same problem: EventBus.a().c(this), a(this) and d(this). The imports pull in androidx.lifecycle.ad and androidx.lifecycle.s, which are not the lifecycle types this code needs. As written, the class cannot compile. Even if it did, none of these methods would run, so EventBus registration, view inflation, view-model setup and visibility tracking would never happen.

The fix is to map each name to the callback its position and its doc comment describe. The [1 onCreate] block becomes onCreate. The inflater override becomes onCreateView. [3 onActivityCreated], [8 onResume], [9 onPause], [onViewCreated] and [11 onDestroy] take the names their comments give. The attach and detach pair becomes onAttach and onDetach. The boolean callbacks become setUserVisibleHint and onHiddenChanged. I() is used to find the parent fragment, so it becomes getParentFragment(). A() is the host activity and becomes getActivity(). The visibility check becomes isAdded() && getUserVisibleHint(). EventBus uses getDefault(), isRegistered, register and unregister.

For the view model, I look at JDBaseActivity, which already uses ViewModelProviders and Observer with getLoadingText() and getToastMessage(). It also calls loading.dismissDialog() and showDialog. The fragment should use exactly those names. I could switch to new ViewModelProvider(this) here. I don't, because that would make the fragment differ from the activity for no gain. The provider stays scoped to this fragment, as the existing comment intends. The observers become Observer<String> and Observer<Object> with onChanged, bound through observe(this, ...).

I keep the logic itself unchanged: the order of operations, the conditions and the null handling. onActivityCreated still runs initView, then initViewModel, then observeViewModel, in that order. onDetach still removes the parent listener before calling super, then marks the fragment not visible, then clears parentFragment. A parent that is not a BaseViewModelFragment still falls back to the fragment's own resumed state. A null loading value still hides the dialog, and any string shows it. If the view model is null, no observers are attached. The onCreate and onDestroy registration stays guarded by isRegistered, so a fragment is never registered or unregistered twice.

The same renaming is needed elsewhere. BaseFragment has the same lifecycle names and uses a(...) on its CompositeSubscription. JDBaseActivity still has an @aj annotation and EventBus.a() calls. Subclasses of this fragment that override these hooks under the short names probably need the same renames, and that still needs a look across the project.

Tests should check that onCreate registers with EventBus exactly once when isEventBusEnabled() is true, and that onDestroy unregisters. They should check that onActivityCreated calls the init hooks in order. They should check that attaching under a BaseViewModelFragment parent adds the child as a visibility listener, and that detaching removes it. Finally, they should check that posting null versus a string to getLoadingText() dismisses versus shows the host JDBaseActivity's dialog.